Sign-in test setup leaves stale null auth tokens behind under Robolectric. On a real device, setting a token to null removes it. Robolectric's AccountManager keeps the entry instead, so the app's next login calls invalidateAuthToken and fails on it. Tests that sign in after a token was cleared break. The helper should leave account state as a device would.

The SignedIn test helper already reaches into internals by reflection and turns any ReflectiveOperationException into an AssertionError. What it does not handle is a token that was set to null. Robolectric's ShadowAccountManager stores that null in its authTokens map, which is keyed by Account and then by token type, where a device would drop it. The app's next login then calls invalidateAuthToken, and that fails on the lingering null. The fix is to strip null values from that map at the end of the helper, so the shadow's state matches what a device would hold.

Clearing the current application's AccountManager is not enough. AuthTokenManager keeps a static accountManager field, which probably still points at the AccountManager of the first test's application. I read that field by reflection and clean both managers. Both the authTokens field and the accountManager field are reached by reflection, so a rename in either would surface as an AssertionError. A test should set a token to null, sign in again, and confirm that login succeeds in a later test as well.